The scanning tips screen no longer fits the Bluetooth activity base class and the shared frame-animation helper it relies on. Its callback overrides and its animation helper use names that the rest of the app no longer uses, so the screen falls out of step with its sibling activities and will not build. The screen should hook into the same Bluetooth lifecycle callbacks as the connect and quick-settings screens and keep playing its practice animation, with no change to what the user sees.

Right now ScanningTipsActivity extends BluetoothActivity and overrides a set of hooks: isBluetoothRequired, onScanStarted, onValueChanged, onErrorDisplay taking a ServiceListener.ErrorCode, onDeviceConnected, onBytesReceived, onFragmentDismissed and onFragmentReleased. It also builds its practice animation in onResume with an AnimationPlayer from the p5 package, a package name whose meaning is unclear. The connect and quick-settings activities now use autoConnect, onBluetoothScanningStart, onBatteryMessage, onBluetoothError with BluetoothListener.BluetoothError, onConnected, onDataMessage, onReturnPrevFragment and onScannerReplaced, and the connect activity takes the animation helper from com.miderex.utils.FrameAnimation. Every override here carries @Override, so if BluetoothActivity declares only the new names, this class won't compile.

I'll rename each override one-to-one and keep each body as it is. autoConnect still returns true. onBatteryMessage still writes threshold, cropLeft and cropTop into LanteroApplication from the incoming value and BluetoothStatus. The rest stay empty. The field type and constructor call switch to FrameAnimation with the same arguments (context, the scanTipsAnimation view, the "animation_practice000" prefix and whatever follows). I could add bridge methods in the base class that keep the old names alive. But the sibling activities already use the new names, so one naming scheme is cleaner than a compatibility layer.

I still need to check that FrameAnimation's constructor takes the same parameters in the same order, and that any start or stop calls made later on animationPlayer exist on the new class under the same names. The mapping from onValueChanged to onBatteryMessage looks like a pure rename, but it's worth confirming that the base class still passes the same value, since the threshold stored in the application depends on it. A build covers the override checks. A quick run should show the practice animation on resume and the threshold and crop values updating when the scanner reports.